The chef modular page's one-off effects have nowhere to be marked as done. Whenever the screen recomposes, every scroll-to-section request and every error snackbar it has already handled is treated as new and runs again. The screen needs a place on the view model to record which effects it has handled, so it can skip them from then on. The error snackbar should show the error's message text. The page's sections should be built from the shared presentation models that now take a coroutine scope, with the filter section sharing the page's live filter settings.

Right now `ChefModularViewModel` queues scroll requests and `ChefModularEffect.ShowError` values, the latter by appending to `_errorToasts`. These become the screen's `uiEvents`. Nothing on the view model records which of them the screen has already acted on. A composable that walks `uiEvents` on each recomposition starts a fresh `LaunchedEffect` for every entry still in the list, so a scroll or snackbar can fire again. The error effect is built from `response.error.error`, and the snackbar needs the message text, so I'm switching it to `response.error.errorMessage`.

For the replay problem, I'll put a public `items` flow on the view model. It is a `MutableStateFlow<List<ChefModularItem>>` that starts empty and holds the effects the screen has handled. `ChefModularEffect` will extend the new sealed `ChefModularItem`, so both `ScrollToSection` and `ShowError` can be stored there. The screen collects `items`, filters `uiEvents` against it, and reports each finished effect through an `onItemHandled` callback. I still need to check where that callback is wired, because something has to append to `items`. The other option the code suggests is a consume method that drops entries from the view model's event lists. That would mean reaching into state the base class probably owns. Keeping a separate handled list avoids that and keeps the state stream unchanged.

The second part is building the sections. The factory lambdas passed to `ComponentEntry` will now receive an argument, `it`, which is probably the coroutine scope the entry provides. Several sections will be built from models that take that scope instead of the old self-contained `*Component` classes. The filter section will use `FilterSettingsViewModel`, which takes a `CoroutineScope` and now holds `settingsState` as a `MutableStateFlow<FilterSettings>`. That means our `_filters` can be handed to it directly, so the filter section and the recipe belt read and write the same settings. Some of the classes I'm pointing sections at have names like `TokenFetcher2`, `ClubFetcher` and `SessionLoader`, which make their roles unclear. I want to confirm that each one takes `(id, title, scope)` and is the model meant for that section. The belt's fallback layout moves from `ComponentLayout.GRID` to `ChefLayoutType.GRID`, since that is the type `section.layout` carries. Its key string still embeds the layout. The other keys keep their current shape, and the filter key still depends only on screen type and locale.

Smaller items: the tracker dependency becomes `AnalyticsTracker3`, and the Koin factory must resolve that type too. `OnDisappearEvent` is matched with `is` like `OnAppearEvent`, which probably makes it a class rather than an object.

Edge cases: skipping handled effects uses `in`, which compares effects by equality. Two `ScrollToSection` values with the same index, or two errors with the same message, would look identical, so that behaviour needs a deliberate look. The error path relies on `errorMessage` possibly being empty, and the screen falls back to a generic string in that case. `items` starts empty, so on first composition every effect is handled.

Tests should check several things. An effect placed in `items` is not acted on again after recomposition. `ShowError` carries `errorMessage`. The filter component and belts observe the same `_filters` instance. A belt with no layout is keyed and built with `ChefLayoutType.GRID`. The factory resolves `AnalyticsTracker3`.